The menu tests cover only part of the main menu and of what the device Back key does. Nothing checks that the rate button shows the sound credits, or that the free-gold timer pays out once and then waits. Nothing checks that Back pauses and resumes every game mode and returns to the menu, or that Back on a fresh start raises a quit prompt that can be dismissed or used to exit. One end-to-end test should cover all of this, so that a regression in navigation or the daily reward shows up at once.

MenuTest already drives the game through its helpers: seedLevels, open, close, field, child, assertPanel, prefs and restart. What it does not reach is the rate button, the free-gold TimerWidget and the Back key in each scene. I want one long scenario that starts on the menu, goes into each mode, backs out, and finally leaves the app. A regression anywhere along that path should fail the test. The routes are also easier to read in one place than spread over several tests.

Checking a message panel's text needs a small accessor. As I read it, the panel's label sits right after its close button in frontChildren, so index 1 is a BitmapLabel. This depends on layout order. It is still simpler than adding a getter to production code only for tests, and if the panel changes, the cast fails clearly. For the credits panel I compare against LocalizedStrings.soundCreditsText[0] rather than a literal, so a wording change does not break the test. For the reward I expect "Got 200 gold!", energy at 200, and a "regreward" timestamp in prefs no earlier than just before the timer was tapped. The edge case is a second tap right afterwards. It must not pay again, and the timer label should read "01:59:" at the start, which shows the two-hour wait began.

Navigation repeats the same steps, so I am adding small helpers. go taps a node, waits for the target scene type and asserts it. backTo presses Back and asserts the scene it lands on. mode taps the bonus button and picks firstButton, secondButton or thirdButton from the overlay it opens. backTogglesPause covers the pause behaviour. The first Back in a game scene must open a ConfirmPanel, a second Back must leave no overlays at all, and a third Back opens the panel again. The helper then returns its noButton, so the caller can leave through it. This tests that Back closes the pause panel as well as opens it.

The scene numbers come from the game's scene types, and the mapping probably needs a look before I rely on it. The path goes from menu 3 to level select 2, into game 1 through the first cell, and back out. It then enters the first bonus mode (5, with game 4), the second (7, with game 6) and the third (14, with shop 15). The second mode takes a detour. After toggling pause and closing it, I tap progressBar and leave through the skipButton of the overlay it opens, instead of through the pause panel. I enter the third mode twice to make sure the second entry behaves like the first. In the shop scene I only run backTogglesPause and do not follow its button.

The last part restarts the activity. Back on the start screen should show a HelpPanel, which here works as the quit prompt, and a second Back should clear all overlays. A third Back shows the prompt again, and tapping its exitButton must leave game.activity finishing. The restart matters here, because Back behaviour on a fresh start may differ from Back after the game has been played.

No production code changes. The only new imports are LocalizedStrings, ConfirmPanel, HelpPanel and BitmapLabel. Most of the test's value comes from what it pins down: the exact scene reached after every go and backTo step, that overlays are empty after the second Back of each pause toggle and of the quit prompt, the one-time 200 gold with its saved timestamp and two-hour countdown, and that the exit button really finishes the activity.